BaseFragment no longer compiles against the APIs it depends on. Its BaseViewModel import points at a package that is no longer where that type lives. The shared view model's point-info method, the restart dialog's confirm hook and the refresh manager's context parameter have also changed. On top of that, every subclass is forced to implement releaseBindings even when it holds no bindings. The base fragment should build again against the current APIs with no change in behavior. Subclasses without bindings should not need a stub implementation.

BaseFragment currently imports BaseViewModel from app.common.ui.base.viewmodel. It calls sharedViewModel.fetchPointInfo() in fetchEarningPoints and wires the restart dialog through dialog.setOnConfirm(...). It also passes the nullable `context` property into refreshManager.setup. The surrounding dialog code is moving from setOnConfirm/setOnDismiss setters to assignable onConfirm/onDismiss properties. So I'll assign dialog.onConfirm = RestartDialogAction(...), import BaseViewModel from app.balance2, and call getPointInfo() instead. I still need to check that getPointInfo really triggers the same load fetchPointInfo did, and is not just a getter.

For the context argument I'll use requireContext(). The existing comment already explains that the view exists by onStart, so the fragment is attached there, and requireContext() won't throw in that path. It turns a silent null into an explicit failure, which matches the setup signature. I'll also check that the other setup parameters still line up in order.

releaseBindings is abstract today, which forces no-op overrides in fragments that keep no binding. I'll make it an open function with an empty body and document that it does nothing unless a subclass overrides it. Existing overrides keep working, since an open member can still be overridden. Subclasses should be checked anyway, and their redundant empty overrides could go. Some, like RewardsFragment, now override messageSource as a property, so the base declaration probably has to match that as well.

A test should pin down three things. The restart dialog's confirm action is a RestartDialogAction carrying the error message. fetchEarningPoints triggers both accountViewModel.loadPointInfo and the shared view model's point fetch. And a subclass without a releaseBindings override runs through view destruction cleanly.